The JMS entity creators and related AEF logging calls pass a bare numeric literal, 1048576L, as the log category. Nobody reading these calls can tell which category is meant, and a wrong value would go unnoticed. The calls should name the AEF category explicitly so the intent is readable and stays consistent across the codebase.

Today the JBoss MQ creator logs "The JMS queue {0} already exists and will be reused" and the matching topic message with 1048576L as the category argument to getLogger().info. The same literal is repeated in the generic, secured and MQSeries creators, in the messaging service bean, and even in an EpiException constructor in the scheduler. A magic long gives no hint of meaning, and a typo would still compile. The logging package already offers a SuggestedCategory type, so I reference SuggestedCategory.AEF in place of the literal and import it in each file. This is better than a private constant in each class because it keeps one source of truth that every module shares. I still need to confirm that SuggestedCategory.AEF stands for the same category as 1048576L. I also need to confirm that the info, debug and warn overloads, and the EpiException constructor, accept that type, so the call sites still compile unchanged. I am changing no message keys or message texts, so the logged output should stay the same. A test should check that these messages still reach the AEF category.